When a shop's detail page loads from the locally saved copy instead of the server, such as when the phone is offline, the working-hours field shows the weekend hours. It should show the same working-day hours the online page shows for that shop.

Where `SaveOrGetObjectFromDB` fills `CacheData.findshopInfo` from the stored JSON, it reads `business_time_Weekend` into both `setBusinessTime_start` and `setBusinessTime_end`. The weekday value is never read, so the start field always holds the weekend hours. That is why the offline detail page's worktime row shows weekend hours. The start setter should take `business_time_Work` and the end setter should keep the weekend key. The key names probably match what the save path writes, but I still need to check the writer to be sure `business_time_Work` is stored. This is a one-key fix, and no new field is needed.

The test opens shop "3" online, then opens it again with `Global.isNetworkConnect` false. It asserts that `shop_info_worktime_value1` reads "10:00-22:00", the same as the online visit. The test should restore the network flag before the assertion, so a failure does not affect later tests.